The "more" button on the lock screen opens its password popup menu with a bare number, 5, as the gravity argument. That makes the intended anchoring unclear to anyone reading it. The menu should line up with the right edge of its anchor, and the code should say so plainly.

In `LockScreenView.onClick`, the `R.id.ivMore` case builds a `PopupMenu` from the context, the clicked view, and the literal 5 as gravity. A bare integer there gives a reader no idea of the intended alignment. Its value is the same as `Gravity.RIGHT`, so the alignment itself stays the same. I'll pass the named `Gravity.RIGHT` constant instead and add the `android.view.Gravity` import. That states right-edge alignment against the anchor, and it keeps the same three-argument support-library `PopupMenu` constructor. I considered `Gravity.END` because it follows layout direction. But the goal is explicit right alignment, so I'm keeping RIGHT. RTL behaviour is still worth a look.

Nothing else changes. The menu still inflates `R.menu.menu_password`, calls `show()`, and sets the same click listener. A quick check on a device should confirm the menu opens aligned to the right edge of the more icon.